The UVPEvent constructor and toString compare event subtypes and error classes against bare literals like 0, 100 and 101. A misleading local name, uvpErrorType, actually holds an error class. This makes the code hard to read and easy to break if the values change. Tie these spots to the named constants instead, with no change in behaviour.

In the constructor that takes a player id and an event type, subType is set to a literal 0. In toString's EVENT_ERROR branch, the error class is read into a local called uvpErrorType and compared to 100 and 101 to add the critical or non-critical label. The name suggests an error type when the value comes from getErrorClass(), and the bare numbers say nothing without the comment. I'll use EVENT_SUB_NONE for the default subtype and compare against UVPError.ERROR_CLASS_CRITICAL and ERROR_CLASS_NON_CRITICAL. I'll also rename the local to errorClass. I still need to confirm that those constants hold 0, 100 and 101, or the output will change.

The null-error fallback of 0 stays as it is. That keeps the "no class" case for copies and cleared errors, where neither suffix is added. A test should check toString for a critical error, a non-critical error and a null error. It should also check that a freshly built event reports the no-subtype value.